The continent local service singleton keeps a strong static reference to whichever Activity last requested it. That Activity, and everything it holds, can't be garbage collected after it finishes or rotates, so the app leaks memory. The service should stop keeping Activities alive.

ContinentLocalService is a lazily created static singleton. Its getter overwrites the static field mContext with the passed-in Activity on every call, even when the instance already exists. Because the field is static and typed as a plain Activity, the last caller's Activity stays reachable for the life of the process, which is a classic context leak. Switching to the application context would avoid the leak, but the field is declared as Activity, so callers probably rely on Activity-specific behaviour. Wrapping it in a WeakReference<Activity> keeps the type and the replace-on-every-call semantics while letting a dead Activity be collected.

The field's type changes, so every place in this class that reads mContext must be updated to call get() and handle a null result. The null case arises when the Activity has been collected before a Handler message or listener callback runs. Those read sites still need a look. A test should show that a finished Activity passed to the getter becomes collectable, and that a callback arriving after collection does not throw.